The game field code has local variables with opaque names. One is `loc2`, the buffer of snake-platform link positions used during platform location checks. Another is `i2`, the counter of physics bodies destroyed during cleanup. Both names make the logic harder to follow and review. They should get descriptive names that say what they hold, with no change in behavior, including the physics cleanup log message.

In the platform-check loop, every non-null platform that is an `MPlatformSnake` or `MPlatformSnakeTwo` gets a fresh `CGPoint` array sized by `MPlatformSnake.K_MAX_PLATFORMS_IN_SNAKE_CHAIN`. It is passed to `getPlatformLocations`, which returns a count `n`. The code then calls `checkPlatfromLocation` for each of the first `n` entries, using the platform's width. The array is called `loc2`, which says nothing except that it is a second "loc" next to `platform[i].loc`. I'll rename it `linkLocations`, since it holds the positions of the links in the snake chain. Further down, the teardown walks `pc.world.getBodyList()`, destroys each body and counts them in `i2`, and the count goes into the "[ PHYSICS ] remove ... unused body" log line. Calling it `removedBodies` makes the log line read on its own.

This is purely a rename. Every use inside each local scope changes together, and the log text, loop bounds and calls stay the same. I'm deliberately leaving the misspelled `checkPlatfromLocation` alone, because renaming a method reaches beyond these locals. I'll also clean up a misleading `fis` name for a FileOutputStream elsewhere. No new test is needed. It is enough that the code compiles and the existing gameplay and the physics log output behave as before.